Our test helpers for the device settings menu always leave the menu on the first channel (CH1). On a multi-channel recorder the user can pick another channel in the menu before acting, and we cannot reproduce that in tests today. The case we need to cover is renaming a non-first channel: the device should store the new name for that channel only and keep the names of the other channels. Tests need a way to open the settings menu on a chosen channel, and to open a settings row from that channel.

Today `open(node, rowId)` builds the menu through `menu(node)` and waits until `devAbilityLevel` is set. Then it waits for the row to become visible and taps it. Nothing in that path ever touches the channel picker, so every test that uses it works on CH1. A test for renaming the second channel has no supported way to get there. It could drive the picker itself, but then the waiting logic would sit in the test and be copied into every later test that needs another channel.

I'll add a `menu(node, channel)` overload, with 0 meaning CH1. After the abilities wait, it taps `tsid321_ll_channel` when the channel is above 0. It then picks that index in the latest `AlertDialog` through Robolectric's shadow. Picking an item starts a new request, so I wait until the static `Ac321DvrSetActivity.reqDevAttribute` is non-null and its value's `channel` equals the requested one. Without that wait, a later tap could act on CH1's attributes. For channel 0 I skip the picker entirely, so existing callers behave as they do now. `open(node, rowId)` becomes `open(node, 0, rowId)`, and the new `open(node, channel, rowId)` uses `menu(node, channel)` before the existing row wait and click. I'm assuming the dialog's item index lines up with the channel number; I should confirm that against the picker's adapter.

The test that uses this signs in to a multi-channel simulated recorder and opens the menu on channel 1. It renames that channel through the rename dialog, waits for `tvChannelName` to show the new name, and then checks that the device's `chs_name` still holds the first name and has the new name in the second slot. That pins down that the rename goes to the picked channel and leaves the others alone.